In ShapeEditor, the method that builds the list of shape menu entries (basic, heart, and so on) is named as if it started a countdown. The name misleads anyone reading or maintaining the editor. It should be renamed to say what it actually does, with no change in behavior.

The protected method `startCountdown()` in ShapeEditor only builds a new `ArrayList<BlendSource>` and fills it with `MenuItem2` entries for the shape categories. Each entry has a localized label, a menu image path and an id (201, 202, …). Nothing in it counts down or starts a timer. During setup, after `restoreShape()`, its result is assigned to `shapeMenu`. The name probably came from copying something in the `CaptureController` base, but it hides the method's purpose. I'll rename it to `createShapeMenu()` and update the one call site in this file. I'm not adding a wrapper or keeping the old name as an alias, because that would preserve the confusion.

The method is protected, so the rename has one risk: a subclass or `CaptureController` itself may declare or override `startCountdown()`. If so, the rename would cut that link, and the old name could then resolve to a base implementation with different behavior. I still need to search the project for other references or overrides before renaming. A test should confirm that `shapeMenu` still holds the same items in the same order after setup.